When cases arrive, PickerObserver puts them into the adapter through a collection named `items` that the adapter no longer exposes. Its case list now lives under `entities`, typed to `CaseModel2`. The picker screen needs to refresh its case list in place again. Cases with no adapter should keep being skipped.

Right now, when the observed value is a case list and the fragment has an adapter, PickerObserver clears `adapter.items`, adds everything from `list`, and calls `notifyDataSetChanged()`. After that, `fragment.onCasesUpdated()` runs whether or not an adapter exists. The adapter's backing collection is now `entities`, and its element type is `CaseModel2`. So the clear-and-fill has to point at `entities`. The incoming value is only known as a `CaseList` of unspecified element type, so it needs a cast to `CaseList<CaseModel2>`.

The cast is unchecked because of erasure. I'm suppressing that warning on the add rather than copying element by element, since the list is still replaced in place. Keeping the null-adapter skip and the unconditional `onCasesUpdated()` preserves the current flow. Which observed values actually reach this branch still needs a look. If one carried other element types, the failure would only surface later, on access. A test should check that `entities` ends up holding exactly the new cases, that the adapter is notified, and that `onCasesUpdated()` still fires without an adapter.